The cell tree has a notifications node, but selecting it brings up no page. The cell's notifications cannot be viewed, added or removed from the applet, so anyone managing alerts has to work elsewhere.

Selecting that node should show one row per notification: name, event, action, parameter and up to five configuration parameters. From there the user should be able to add a notification and delete a selected one. A new notification has a name, an event, an action with its value, a message level, and whatever fields that event needs.

Every change should be saved to the cell manager and confirmed with a message. If saving fails, the user should see an error, and the cell's notifications should stay as they were.

The tree-selection switch builds pages for the group and saved-report items, but it has no branch for T_NOTIFS, so the notifications node leads nowhere. The cell object already holds a notifs vector of NotificationItem, each with a name, eventID, methodID, a method value and a configParam array. I also plan to call util.SaveNotificationRecord and util.DeleteNotification; I still need to confirm their behaviour, but I expect them to return 1 on success. Nearly all the data and persistence pieces exist, and what is missing is the page.

For the list I'll reuse the ListView used by the report view. It gets a header row and then one text row per notification. The first four columns come from the item itself, with the event and method IDs translated through the event_str_ and method_str_ resource keys. The remaining five columns are configParam entries, with nulls shown as empty strings. The report view currently builds its ScrPanel inline and sizes printPanel inline once it has peers. Rather than copy that code, I'll pull it out into a static scroll(PrintPanel) and fit(PrintPanel). The report view then calls the same helpers, so its behaviour should stay the same.

Adding a notification uses a form panel below the list, built only when the new button is pressed, so the page stays compact until then. The fields that follow the level depend on the event. I'll keep a static table of parameter labels indexed by event ID, for IDs 0 to 19, in the order ReportUtil.makeBuffNotifs writes them. That order matters because the file the cell manager receives is positional. When the event choice changes, only the event-specific labels and text fields are removed and placed again, the add button moves below them, and the page is revalidated.

When building the item, configParam[0] is the chosen message level index. The event fields fill configParam[1] onward, reading every second component because labels and text fields alternate. Method 7 takes no value, so its method string is stored empty. The item is appended before saving; if the save does not return 1, I remove it again and show unable_to_save_notif, so memory and file never disagree. Delete only acts when a row is selected, identified by the name in column 0. On success both add and delete rebuild the page and show a confirmation, either notification_saved or notification_deleted, under the edit_notifications title.

The action handler needs branches for the new button, the event choice, the add button and the delete button. These sit before the final return false so that other events still fall through. Because the event choice is a field and not a local variable, the handler can tell its events apart from those of other choices.

Tests should pin down three things. First, adding an EndOfSession notification with an email action, level 2, a datalist and a session status writes exactly the expected NOTIFICATION block to the cell manager's file, and that row appears in the list after logging in again. Second, deleting the only notification empties the file and leaves only the header row. Third, adding while the cell manager is stopped shows the error and leaves the cell with no notifications.